The view-module base class imported from android.support.v4.media is named f_2, which says nothing about its role. Many adapter delegate modules, including PhoneModule, extend it. It should carry a descriptive name so readers can see what these modules inherit.

Right now PhoneModule in PhoneAdapterDelegate extends f_2, imported from android.support.v4.media. The name is unclear, and it repeats across many delegates: UpDownModule, YouMayAlsoModule, LabelModule, RadioGroupModule, FootprintCellViews, several MyAdapterDelegateModule classes and others. I'm renaming the base to AbstractObservable. It's a pure rename. PhoneModule keeps its fields (itemView, contactTypeField, contactTypeItemContent) and its constructor call.

A typealias or a thin subclass would keep the old name around and leave every subclass still pointing at the unclear one, so I'm changing every reference at once. That means updating the base class declaration itself plus every import and supertype across the project, including files I haven't opened yet. I'll search for any remaining f_2 reference, including Java callers or reflection. The real test is that the project compiles and the adapters bind as before.